When someone signs up by phone, the account is held by a placeholder password until they choose their own. Today that placeholder is just the phone number plus a fixed word, hashed, so knowing the number is enough to reproduce it. The placeholder should not be derivable from the phone number, and sign-up must still complete.

Right now CodeRequestViewModel.requestCode hashes the username from PhoneNumberUtil.toUsername plus "Fairway" and registers with that. RegisterFragment separately hashes data.username plus "Fairway" and passes the result as md5Password to the phone number verification screen. The two sides agree only because both follow the same fixed recipe. I plan to hash a random UUID instead. Once the value is random, the fragment can no longer work it out on its own, so the view model must keep the value it registered with and the fragment must read it from there. Computing it in two places is no longer possible.

The fragment builds its arguments only after the view model posts a register result, and the view model stores the value before calling register, so it should be set by then. The getter is still nullable, though, and how a null would be handled still needs a look. In the sign-up test I will read the md5Password argument from the verification fragment and check that it is not md5 of "+1" plus the phone number plus "Fairway". Then I will continue with the texted code so the test also shows that sign-up still completes.